Fast scrolling in the gift record list often calls loadMore again before the previous page has come back. Each call advances the page counter on its own, so pages get skipped or fetched twice, and a failed request can roll the counter back out of order. Pulling to refresh while a page is still loading is also a problem: the old page can arrive after the refresh and be appended to the new list. Paging should request each page exactly once, in order, and a refresh should fully discard any page load still in progress.

Right now loadMore starts a new coroutine on every call with no guard. Inside withContext(Dispatchers.IO) it increments pageNumber, calls fetchMyGifts, and decrements pageNumber if the response is null, the code is not 100, or data is null. Two overlapping calls therefore both increment before either finishes, so one page is skipped, and their rollbacks can interleave. The counter is also changed on IO threads, while refresh resets it to 1 from the main thread without touching any pending page load, so a late loadMore can still post stale items to moreGiftRecordsData and leave pageNumber pointing at the wrong page.

I will keep the running page load in a Job field. loadMore returns early if that job is still active, which is simpler than queueing or merging requests, because a scroll trigger only needs one page in flight. refresh cancels the job before resetting pageNumber. I will also move the increment out of withContext so it happens on the main dispatcher that viewModelScope uses. Inside the IO block I only record that the response failed, and apply the rollback after withContext returns. That ordering matters for cancellation. If refresh cancels the job while the request is running, withContext throws on resume, so neither the assignment to moreGiftRecordsData nor the rollback runs. The counter stays at the 1 that refresh set, and it does not drop to 0. The existing behaviour of still posting an empty list on failure is outside this change.

A test should check three things. Two back-to-back loadMore calls produce exactly one fetchMyGifts request. A failed response leaves the next loadMore asking for the same page. A refresh issued while a page is loading posts no stale list, and the following loadMore requests page 2.